The ad listener wrapper stores the latest ad response through a holder whose type and method names are unclear. The type comes from an unrelated androidx.activity.result package, and the method is a single letter, so readers cannot tell what it does. The holder should be an ad-client type with a descriptive name and a clearly named method for storing the response. Behaviour must stay exactly the same.

In both the failure path and the kind-2 event path, `AdListenerWrapper` takes `core.responseListener` from the `AdViewCore`. It reads the response from `core.manager` if there is one, logging "#007 Could not call remote method." on a `RemoteException`. It then calls `M(response)` on the holder, passing null when the manager is missing, and only after that forwards the event to the wrapped `AdEvents` listener under the lock. The holder is typed as `c_2` and imported from `androidx.activity.result`, which has nothing to do with ads. Anyone reading this code can't tell what the holder is or what `M` means. I want to name it `AdResponseHolder` in the adclient package, next to `AdResponseData`, and rename the method to `setResponse`.

Adding a comment alone would leave the misleading import in place. The rename is cleaner. It also has to cover `AdViewCore.responseListener`'s declared type, the class definition itself, and every other caller of `M`, probably elsewhere in the project. I still need to check that no other code relies on the old name. The ordering matters and must not change: the response is stored before listeners run, including the null case. A test should pin that down. When the manager is absent, or throws, the holder should receive null before the listener callback fires. When the manager returns a response, that same object should be stored first.